The filter tab view is called with different method names from each screen. StudioFragment uses setValue, setTitle, getTitle and onPressBack, while ActionFragment uses setTabs and closePopup for the same jobs. This makes the component hard to learn and easy to misuse. Both fragments should use one consistent, descriptive set of calls for setting up the tabs, reading and writing a tab's title, and closing the open popup.

Right now StudioFragment fills the expand tab view with setValue(mTextArray, tabViews). It titles each tab by position with setTitle, where 0 is type, 1 is region and 2 is sort. In onRefresh it closes the popup with onPressBack, reads the current title with getTitle and only writes a new title when it differs. onPause also calls onPressBack. ActionFragment does the same work through setTabs and closePopup. The component's names have drifted, and "onPressBack" in particular reads like a back-key handler, not a plain "close the popup" call. I am settling on one vocabulary that says what each call does: setup for the initial tabs and titles, setTabTitle and getTabTitle for one tab, and dismissPopup for closing.

Renaming at the call sites is less work than adding aliases, and aliases would keep the inconsistency alive. The tab view class itself has to expose the new names, and I still need to check it and any other callers for leftover uses of the old ones. Behaviour should not change. The titles set after setup keep the same position order. onRefresh still ignores a negative index and skips redundant updates. onPause still closes any open popup. A test should check that after onRefresh the popup is closed and only the matching tab's title changes. It should also check that pausing dismisses an open popup.